Code that reads records through BaseDbHelper.getRepoEqualByKey still casts each result to the model type, even though the helper is generic and already returns that type. These casts add noise and trigger redundant-cast warnings. Remove them where the lookup appears in this fragment so the code reads cleanly and relies on the helper's typing. Behaviour stays the same.

In ProductDetailInfoFragment there are two places that look up the pending FileUpdateModel for a FileModel taken from mDataArray at the clicked position. Both build a BaseDbHelper with the diamond operator and FileUpdateModel.class, so the type argument is probably inferred from the class literal. getRepoEqualByKey then returns T, which is FileUpdateModel here, and the explicit cast does nothing. BaseDbHelper also casts the Realm query result to T internally. That cast is just as redundant, because findFirst on a typed query already returns the model type, so the same cleanup can go there.

Dropping the casts changes no runtime behaviour. The null checks on update, the getId() > 0 check, the isNew reset and the insertRepo call all stay as they are. The same redundant casts exist elsewhere: DownloadModel and FileModel lookups in LibraryListFragment, the first-result cast in LoginActivity, the int casts on getIntValue and in the settings test, and the VersionListModel cast in ShowCaseApp, whose import then goes unused. I want to clear them together so the warnings go away in one pass. The existing tests should still pass as they are, since compilation with no new warnings is the real check.